The screen class keeps casting its stored application reference, `app` of type `A`, to `IApplication` or `MApplication` before calling launch-type, source-URL and concierge methods (deactivate, sleep, wakeup timer, clock tick). The casts clutter the code. They also turn a type mismatch into a runtime failure when the compiler could catch it. The wanted outcome is that these calls go straight through `app`'s declared type, and the unused import goes away. Behaviour, including the concierge-only guards, must stay the same.

Today `initApp` stores the passed `A` in `app` and reads `getLaunchType()` through an `IApplication` cast. It sets `AS_CONCIERGE` when the launch type is 3. The document-loading path prefixes relative URLs with `getSourceURL()`, again through an `IApplication` cast. The action switch, for cases 15 to 20, casts `app` to `MApplication` to call `deactivate`, `sleep`, `setWakeupTimer`, `resetWakeupTimer` and `setClockTick`. Each of those calls sits behind `AS_CONCIERGE`, and case 16 also requires `MA_STATE == 1`. Because the parameter is already typed as `A`, these casts only make sense if `A` is probably a subclass of `MApplication`. I still need to confirm that in `A`'s declaration, since no other file changes along with this one.

If the hierarchy holds, each cast is a no-op at compile time. Its only effect is to defer a mismatch to a `ClassCastException` at runtime. Calling the methods directly on `app` lets the compiler check that `A` really provides them. It also leaves the `MApplication` import unused, so I drop it. `IApplication` stays imported, since it may still be referenced elsewhere in the file. I'm not changing `app`'s declared type or adding an interface, because the existing type already carries everything needed.

The guards stay exactly as they are: `AS_CONCIERGE` and the `MA_STATE` checks and assignments. Non-concierge launches therefore still never reach the `MApplication`-only methods. The URL branch for `http://` and `resource://` prefixes is also unchanged. A test should pin down that the file compiles with `A` as is. It should also check that the launch type 3 path still toggles `MA_STATE` through 1 and 2 on deactivate and sleep. Relative URLs should still be prefixed with the source URL.